On the Explore screen, switching to the map tab before the result lists have finished loading can put a null overlay on the map, and the map then fails when it draws. Tapping a map category tab while the search is still pending should leave the map empty of pins and still drawable. Once the lists arrive, the pins should appear as usual. A regression test should cover this in ExploreActivityTest.

In ExploreActivity, the map-tab handler clears the overlays. It then guards hideAllBalloons behind a check that all four category overlays are non-null, because they stay null until initMap has run. The per-tab branches are not guarded the same way. After setTab1 through setTab4, each one calls overlays.add with hotelsOverlay, activitiesOverlay, restaurantsOverlay or placesOverlay, and any of these can still be null. The existing comment even admits that a null overlay may be added. The map then holds a null entry, and drawing it probably throws.

The smallest consistent fix is to skip the add when that tab's overlay is null. The clear, the setTabN call and fitMaptoPoints stay as they are, and the stale comment needs rewording. I'd rather not build empty overlays early, because initMap owns their construction and would have to deal with them already existing.

For the test I need the lists to stay unloaded while the activity is up. I'll point http.proxyPort at a ServerSocket that accepts connections but never answers. Then I build the activity, flip to the map, and click header_item2. Pins should be the empty string, and map.draw onto a bitmap canvas must not throw. In a finally block I restore the proxy port and close the silent socket, so the request fails or retries. Then I wait until the overlays are non-empty, which checks that the map recovers once a load completes. I'm inferring that a retry reaches the real test server; that still needs a look. LocationSearchActivity has the same unguarded pattern in setHotelTab and its siblings, so it gets the same guards and a drawn-map check after a failed search.